On the overload review screen, when a review is already available, the screen shows today's date instead of the review's own date. It also shows the globally shared pending proposals and targets rather than that review's proposals. After the user validates their choices, the screen keeps displaying stale proposals until it is reopened. The screen should reflect the review it is actually showing, including its date, its proposals and the targets that follow from them. It should also refresh right after validation, so the user sees the current state.

In `reload()`, when `store.forReview()` returns a review directly, the code ignores that review's contents. It sets `point` to `LocalDate.now()`, and it copies `pending` and `targets` from the shared `OverloadPrescription` object. The comment above the branch admits this. So the date shown is never the review's date, and the proposals can differ from the review the user is deciding on. The asynchronous branch further down already builds choices from `review.proposals`, so the two paths are inconsistent.

The fix is to read `direct.point` and `direct.proposals`, and to compute targets from those proposals with `Progression.plan(...).targets`. Reusing `OverloadPrescription.targets` would bring back the same mismatch, because those targets may belong to a different set of proposals. Deriving them here keeps the three values coherent. The choice-pruning loop after this stays as it is and now prunes against the review's proposals, which is what its comment intends. The comment on the `LaunchedEffect` needs updating too, since reloads no longer come only from tweaks.

The validate button sets a toast but never refreshes, so I call `reload()` after the toast. Probably `forReview()` then returns the next review, or none, and the async path runs. I need to check what `forReview()` returns after validation so the screen doesn't flash an empty state unexpectedly. A test should check two things: that `point`, `pending` and `targets` match the stored review rather than today or the shared globals, and that validating triggers a reload which prunes choices for exercises no longer proposed.